The application and session accessors have been renamed and reorganised. The order URL builder still uses the old names for looking up the current order and reading the order note, so it no longer builds. It needs to follow the new accessors and keep producing the same request.

Right now the builder gets the order from the data store's order map, keyed by `session.getEndIndex()`, and casts it to `Order`. If that order is non-null and approved, it appends `&pn=0`. For the child seat, when the order is hidden and the session is started, it appends `&child_seat=1`. It then reads the note with `session.getNoteText()` and adds `&childSeatComment=` when the text is not empty. After the refactor, order lookup goes through the route returned by `getRoute()`, using its `getOrder`, and the note is read with `getNoteValue()`. Other call sites already move from `getCurrentRoute`, `getCity` and `getLanguageCode` to the new names. I will only swap these two calls and keep the cast and the null-and-approved check as they are.

One thing still needs checking. `OrderStateAdapter` and `NavDrawerAdapter` both guard against `getRoute()` returning null, but this spot dereferences the route directly. I need to confirm a route always exists when the URL is built.

A test should cover three cases:
- an approved order yields `&pn=0`
- a missing or unapproved order takes the other branch
- a hidden order in a started session with a non-empty note carries `&childSeatComment=`